Robolectric tests in this project share a single app database across the whole JVM, because the content provider's DBHelper is a per-process singleton. Data left by one test leaks into the next. Tests need a way to start from a new, seeded database so they stay independent.

The Records test utility can already drive intent services and idle the main looper. It has nothing for resetting storage, though. DBHelper.getInstance hands back one shared helper per process, and its mSqLiteDatabase stays open with whatever earlier tests wrote. Under Robolectric all tests run in one JVM, so order-dependent failures are likely. I'll add a static helper that takes the open database from DBHelper.getInstance(RuntimeEnvironment.getApplication()), reads its path, closes it and deletes the file with SQLiteDatabase.deleteDatabase.

I'm not rebuilding the database myself. The idea is that the next access through the helper opens a fresh file and the helper's normal creation path seeds it. Whether DBHelper reopens a closed mSqLiteDatabase on next use still needs checking, because the singleton itself is not reset. Tests should call the helper both before and after they run. A test should check that rows inserted in one test are gone in the next and that seed data is present again.